The premium screen's promo carousel scrolls itself every few seconds. The loop keeps running after the fragment's view is destroyed, touching a dead pager and leaking the fragment. The auto-scroll should stop when the view goes away, and start again when it is recreated.

In the promo setup method I create a local Handler, and a runnable reposts itself on it every 3 seconds to move the carousel forward one card. The only thing that ends the loop is the empty-adapter case noted in the comment. So once the user leaves the screen, the Handler keeps firing against a view that has been destroyed. The queued runnable also holds the fragment and its views, which keeps them from being collected. Since the Handler is local, nothing later in the lifecycle can reach it to cancel it.

I'll keep a reference to it in a field. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post, so I don't need to keep the runnable itself. I'm using onDestroyView rather than onDestroy because the view can be torn down and rebuilt while the fragment instance stays alive. When the view is rebuilt, setup runs again and the field is reassigned, so a null check is enough. A test should destroy the view and confirm the Handler has nothing queued.